ShortcutsActivity still hands its shortcut command task to the app's own AppExecutors singleton, while the rest of the app is moving background and main-thread work onto RxJava schedulers. The shortcut command should run on the same shared background pool as other I/O work, without depending on AppExecutors.

Right now ShortcutsActivity reports shortcut use through shortcutManager.reportShortcutUsed. It then passes TaskRunnable(command, 1) to AppExecutors.getInstance().execute and calls finish() straight away, so the task already runs off the caller's thread. Other classes are dropping AppExecutors for RxJava schedulers. MainMenuController and MainThreadOnce now post to AndroidSchedulers.mainThread(), and DelayedExpandAction uses Schedulers.io(). Keeping this one caller on the old executor would leave a second thread pool in place.

I use Schedulers.io().scheduleDirect and not the main-thread scheduler. The old call was execute and not post, which suggests background work, and the task probably talks to the bound MusicService. The activity still finishes before the task completes, as it does now. A test should check that a shortcut command still reaches the service after the activity has finished, and that a blank command is still reported as null.